When a phonebook search matches nobody, the user should see a clear "No contacts found" message instead of a blank list. Clearing the search has to bring the contacts back and hide that message again, so people can tell "no matches" apart from a broken screen.

In the phonebook test, the user opens the menu via ivHamburger, picks Telefonbuch, waits for "Anna Berger", and then checks the section headers and a search for "Vertrieb". Nothing covers the case where the query in etSearch matches no contact. The empty-state text, "No contacts found", probably needs to be shown when the filtered list is empty and hidden otherwise. Its visibility has to follow the filter result, not the unfiltered list or load state, so I should check how the phonebook list reports emptiness after filtering.

The edge case I care about most is the round trip. Typing "xyz" must show the message. Typing an empty string must hide it again, so a stale empty state cannot stick around. The test then re-asserts the existing section list (A, A, B, B, C, C, D, D). That pins down that clearing the query fully restores the list before the "Vertrieb" search runs, and it needs assertFalse imported next to the other asserts.